PrivacyActivity is hard to read. It uses placeholder-style local names such as paramBundle, localIntent, localWebSettings and localPolicyLoader. It also passes a bare magic number for the web view cache mode, which needs a comment to explain it. I want the onCreate and initViews code tidied so the names say what things are and the cache mode is self-describing. Behaviour must stay exactly the same: the same title selection, web settings, button listeners and policy loading. This should make the screen easier to maintain and review.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then sets context and calls initViews. In initViews, localIntent supplies the "policytype" extra, defaulting to 0. That value drives the title choice. localWebSettings disables JavaScript, disables password saving and calls setCacheMode(1). A comment is the only thing explaining that 1 means LOAD_CACHE_ELSE_NETWORK. A PolicyLoader is stored in a local that is used exactly once, to call load(false).

The fix is purely cosmetic. I'll rename paramBundle to savedInstanceState, the Android convention, and rename the other locals to intent and settings. I'll replace the literal 1 with WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment can then drop the numeric explanation and keep only the note that stale cached content is used when present. I could keep the loader local and just rename it. But it is never reused, so constructing it inline and calling load(false) is clearer and keeps the same argument order: this, handler, the empty string, policyType. I'm leaving the policy-type comment and the if chain over 0, 5 and 10 alone, since only the intent variable's name changes there.

The constant must resolve to the same value the literal had; the comment already says 1 is LOAD_CACHE_ELSE_NETWORK. All the renames are method-local, so nothing outside this class needs updating. There's no new behaviour to test. A quick manual or instrumentation check is enough: each policy type should still show its title and load the policy, and retry and OK should still respond.